Several request methods in the API class each spell out the same three steps to send a single parameter: create a HashMap, put one entry, then pass it to send. These are doLogin, getProjectList, doJoinGame, getTeam, doJoinTeam, doUnJoinTeam and getReward. The repetition makes the class long and noisy, and it is easy to slip when adding another endpoint of the same shape. I'd like these methods reduced to one readable call each. The requests sent, meaning endpoint names, parameter keys and values, must stay exactly as they are today.

Right now each of these methods builds a fresh HashMap, puts one key/value pair into it and hands it to send along with an endpoint name such as "login", "projects", "game/join", "team/join", "team/unjoin" or "reward". getTeam is the exception. It puts "teamId" and then also "keywords" before sending to "team". The class already has a helper, scoped, that builds a map for list calls, so small private builders fit the file's existing style. I'll add a private static method that takes a key and a value and returns a new mutable HashMap holding that one entry.

I considered Collections.singletonMap or Map.of. Both are immutable, though, and getTeam needs to add "keywords" afterwards. I also can't rule out that send or code below it changes the map it receives. doUpdateUser copies its argument into a new HashMap before sending, which hints that a fresh mutable map is what send expects. A plain HashMap keeps behaviour the same. It also lets getTeam start from the helper and still put its second entry. Map.of would also reject null keys and values, while HashMap accepts them. So a null userName or teamId goes through exactly as it does now, and the refactor stays purely mechanical.

Nothing outside these methods needs to change, because their signatures and the calls to send are the same. A test should stub or capture send and check, for each method, the endpoint name and the exact map passed. For getProjectList the masterId key should carry String.valueOf(App.getMasterId()). getTeam's map should hold both teamId and keywords. Separate calls should each get a distinct, modifiable map.